The gold-coin progress ring in the browser keeps counting while the user is idle instead of pausing until the next touch. Its custom attributes are also looked up by fixed numeric IDs, which break whenever app resources change, so configured colours and sizes get lost.

Today `OvalProgressView` calls `obtainStyledAttributes` with a literal array of seven numeric attribute IDs. Those numbers belong to one particular resource table. Any added or reordered resource can shift them, and the view then reads the wrong values or defaults with no error. I am switching to `R.styleable.OvalProgressView`. Its order is set by the resource IDs of the declare-styleable entry's attributes, not by the old literal list, so I need to check that the indexes passed to `getColor`, `getDimension` and `getFloat` still match the positions in it. I am also adding a public `mNeedAlign` flag that defaults to true so the controller side can turn alignment off. Where that flag is read still needs a look.

On the controller side, `stopRunnable` cleared `active`. That made every later `onAdRequest` return early, so counting could never restart. The new idle runnable only calls `stopCount()`, and `onPageLoaded` sets `active` again. A test should check that inflated attributes land on the right properties. It should also check that counting stops about 5 s after the last touch and resumes on the next touch, while the `mFinishedCount >= 3` limit still holds.